The warp screen mishandles three cases. A new photo delivered to the already-open screen changes its path list, but the old photo stays on screen. A media URI whose row no longer exists crashes the screen instead of leaving it open and empty. When saving the warped photo fails, for example because the photo folder cannot be created, the screen still moves on to processing as though a file had been written. Each case should behave sensibly: show the new photo, stay open with nothing loaded, or stay put without handing anything on.

Right now onNewIntent in WarpActivity calls initData with the new intent before super, so the path list is replaced. Nothing builds a new preview from it, though, so mBitmap still holds the previous photo. The fix is to call createAndConfigurePreview with the first entry of originalFileNames right after initData. That is the same entry the first opening loads from, so a new intent acts like a fresh open. I considered restarting the activity for each new intent, but rebuilding the preview in place is smaller and keeps the existing flow.

When the screen gets URIs, the path lookup queries the content resolver, reads the DATA column, calls moveToFirst and then getString, and ignores whether moveToFirst succeeded. If the cursor is empty because the media row has been deleted, getString is probably called with no current row and throws. The only catch there is for IllegalArgumentException, meant for a missing column, so that exception likely escapes. I want to use the row when there is one and otherwise fall back to the URI's own path. For a content URI that path is not a readable file, so loading fails the same way as any other unreadable path, and the screen stays open with a null bitmap. I kept the existing Utils.getFilePathFromURI fallback for the missing-column case and did not route the empty cursor through it. An empty row means the item is gone, so there is nothing left to resolve.

In the save task, FileNotFoundException and IOException are printed and then the task returns null as if it had succeeded. The post-execute step then starts ChooseProcessingActivity and finishes. Calling cancel(false) in both catches means the completion path does not run and no half-written result is handed on. I need to check that the cancelled path still hides the progress bar, activity_document_touch_bar, so the user is not left waiting. The test's wait loop depends on that bar going away.

For the tests, the separate unreadable-photo case moves into the URI test. After opening by a file URI and then with neither extra, the test sends a new intent with a 400-wide photo and expects mBitmap to be 400 wide. That proves onNewIntent reloads the photo. Then a RoboCursor with only the DATA column and no rows is registered for a content URI, and opening with it must leave mBitmap null rather than crash. The old assertion that the activity is not finishing is dropped with the old case, so I should check whether it is worth keeping there.

In the save test, I create a plain file where the photo folder under the pictures directory would go, which makes writing fail. After saving, there should be no started activity and the screen should not be finishing. Then I delete the file, save again, and expect the handoff, the folder name, enough red in the output and the finish. To support both runs, the save helper clicks the button and checks the bar is visible. It then idles the main looper until the bar is hidden, for at most 100 rounds of 100 ms, instead of polling for a started activity. Polling for an activity would simply time out in the failure case.

Smaller tidying goes along with this. A warpIntent helper replaces the repeated intent construction, and a few comments become shorter line comments. The new imports are Environment, RoboCursor and Arrays.